The job behind action 15 in LauncherActions, the one that advances the stored tasbih preset, is named LayoutResetter, and so is the extension function it calls. That name suggests a layout reset, which it does not do, and it misleads anyone reading the action dispatch. The name should say what the action actually does.

Case 15 in LauncherActions launches a LayoutResetter job on the view model's scope. The job's invoke calls the LauncherViewModel extension LayoutResetter(). That extension runs AdvanceTasbihPresetContinuation against the prefs data store, and its doc comment says it advances the stored preset. Nothing about it touches layout. It sits between ResetTasbihCountJob and CycleTasbihTargetJob, and next to them the odd name stands out. I'm renaming the class to AdvanceTasbihPresetJob to match those Job classes. I'm renaming the extension to advanceTasbihPreset, lower camel case like an ordinary function.

This is a rename only. The dispatch in case 15 keeps the same launch call with the same arguments, and the continuation it runs stays the same. I still need to search the project for any other references to LayoutResetter, including reflection or string lookups. A test should confirm that action 15 still advances the stored preset in the data store.